The price-table grid ignores its paging and search arguments. Whatever page, page size, field or search value is passed, it returns every row of TTABELA_PRECO. Its "Total de Registros" counts the whole table. The grid should return only the requested page of rows matching the search, and the total should match the filtered set. The brand grid gets the same fix, so both behave like the other lookup grids.

Right now the price-table consulta method runs a fixed query selecting ID, SEQUENCIA and DESCRICAO from TTABELA_PRECO. It never uses idxPag, numberRows, campo or valorBusca. The total comes from getCountRegistros on the table name, so it always reports every row. The fix is to build the query from the arguments. I add FIRST/SKIP from numberRows and idxPag. I add a WHERE clause on campo with LIKE, binding the upper-cased valorBusca as a parameter instead of pasting it into the text. The filter applies only when both strings are non-empty, so an empty search still pages through everything. campo has to go into the SQL text as an identifier, so I reject anything that isn't word characters with an IllegalArgumentException. The count has to use the same filter and the same parameters, so I drop getCountRegistros and run a COUNT(ID) query with the same WHERE fragment. That keeps the total and the rows consistent. MarcaDAO has the same problem and gets the same treatment.

A test should insert two brands and two price tables sharing a unique prefix with suffixes 0 and 1. Filtering "descricao" by the suffix-1 name should give one row and a total of one. An unfiltered request at page index 1 with one row per page should return exactly one row. The test cleans up afterwards.